The moon and sun positioning code in the real-moon sky renderer is hard to read because its local names do not match what they hold. The ephemeris object that holds the sun's coordinates has a name that suggests the moon. An altitude in radians is named as if it were a month value in degrees. Several trigonometric terms are numbered placeholders. Anyone checking the azimuth, limb-angle or tilt formulas has to trace every value back to its source. I want each name to say what the value is, and the rendered results must not change at all.

The rebuild path in `RealMoonSky` gets the moon's position from `Astronomy.computeMoonPosition` and the sun's from `SunPosition.computeEphemeris` for the same instant. From those it works out the moon's altitude and azimuth, the bright-limb angle, and the tilt of the moon's axis. The maths looks sound. The names are the problem. `ephemerisValues2` holds the moon. `moEphemerisValues` holds the sun, although its prefix reads like "moon". `tempMonthDegree` is the altitude in radians, which is neither a month nor degrees; it only becomes degrees when multiplied by 57.29577951308232 into `altitudeDegrees`. `cosHour` is the cosine of the sun's declination, not of an hour angle. `tempDoubleOne`, `tempDoubleTwo`, `tempDoubleThree`, `tempDoubleFive` and `tempDoubleSeven` are the moon's declination, the sine of the hour angle, the tangent of the observer latitude, the sine of the declination and the product of the cosine of the declination with that tangent. Nothing in the names says which is which. The earlier positioning block has the same issue: `radianAngle` is the altitude used for `moonTransform.setY`.

The cause is naming alone, so I will only rename. I considered pulling the azimuth and limb-angle formulas into helpers, and the repeated moon computation does invite that. But it would change structure in a file where a wrong sign or a swapped argument moves the moon on screen. A strict rename keeps every expression and every order of operations exactly as it is. Only the identifiers change.

For the names, I will use `moonValues` and `sunValues` for the two ephemeris objects, and `observerLatitude` for the latitude in radians. The moon's altitude in radians becomes `moonAltitude`, and the earlier block's `radianAngle` becomes `altitudeRadians`. The trig terms become `moonDeclination`, `sinMoonHourAngle`, `tanObserverLatitude`, `cosDeclinationTanLatitude` and `sinMoonDeclination`, and `cosHour` becomes `cosSunDeclination`. The new names must not collide with anything already in scope. `altitudeDegrees` already exists, so the radians value cannot reuse it. `sceneSettings.sunAltitude` is read further down, so I will avoid "sunAltitude" for any local. I will leave `cosLat`, `sinLat`, `dotProduct*`, `tempHourAngle` and the node and tilt intermediates alone for now. They are less misleading, and renaming them would widen the change without clearing up the worst confusion.

The risky step is the limb-angle expression, because the moon and sun objects appear side by side there. Every `ephemerisValues2` must become `moonValues` and every `moEphemerisValues` must become `sunValues`. Swapping one would flip the sign of the right-ascension difference and quietly rotate the lit limb. The same care applies to the later uses of the moon's ecliptic longitude, ecliptic latitude and right ascension in the ascending-node and tilt terms. Those all refer to the moon and must stay that way.

The touch handler in the wallpaper engine has similar naming debt, so I will clean it in the same pass. Its `isDayTime` flag actually means "the phase angle is not within about 9° of new moon", and `z_app` is the moon's depth. Both get descriptive names. Its behaviour stays the same: the phase thresholds, the `moonLocation == 1` check and the `unprojectToWorld` calls do not change.

A test should pin the computed outputs for a fixed date, latitude and longitude. That means the azimuth and altitude in degrees, the wrapped limb angle in [0, 360) and the tilt degrees, including the case where the asin argument falls outside [-1, 1] and the value becomes NaN. Comparing these values with the ones produced before the rename would confirm that no argument was swapped.